SelectBuilder builds the selection arguments for rawQuery twice, once in the method that returns an open cursor and once in the method that reads the cursor itself. Both copies carry the same rule: pass arguments only when a where clause exists, and turn each one into a string with String.valueOf. The copies can drift, and one of them is the only place the rule is written down. The conversion should live in one place with its rule documented, and query behavior should stay exactly as it is.

Right now two methods in SelectBuilder each open a transaction and then build a local String array called where2. If whereClause is non-empty, they size it to whereArgs.size() and fill it with String.valueOf of each element. Otherwise where2 stays null. The array goes straight to sqlDatabase.rawQuery(sql, where2). The logic is the same in both, but only the second copy has the comment explaining it. A fix made to one copy would quietly miss the other.

I'll move this into a private helper, selectionArgs(), that returns the array or null. Both call sites then just pass its result to rawQuery. The helper reads whereClause and whereArgs as fields, the way the inline code already does, so it needs no parameters. The comment becomes the helper's javadoc. I'm keeping the method private and the behavior exact. Null stays null when there is no where clause, and null elements in whereArgs still become the text "null" through String.valueOf. If whereClause is empty but whereArgs has items, they are still dropped. Changing any of this would be a behavior change and doesn't belong in a cleanup. The call still happens inside the try after beginTransaction, so an exception from whereArgs still goes to the same catch and DbLogger.

Nothing outside this class should need to change. A test should check that both query paths give the same rawQuery arguments as before: null with an empty where clause, and string-converted values in their original order when a where clause is present.